Screen-view logging in the TOD initial fragment still touches FiveSecApp.firebaseAnalytics. It wraps the AnalyticsHelper call in a let block that never uses the value, and it leaves an empty activity?.let. The same dead references appear across the game fragments and dialogs. Clean these up so screen views go only through AnalyticsHelper.

In TODInitialFragment the screen-view bundle is logged by calling AnalyticsHelper.getInstance().logEvent inside FiveSecApp.firebaseAnalytics.let { }. The lambda never uses its argument, so the let only reads the property. It probably also does nothing about nullability, since there is no safe call. Below it sits an empty activity?.let { } that does nothing. I'll unwrap the logEvent call, drop the empty block, and remove the FiveSecApp import, which then has no other use here. The TOD over fragment, the NHIE and TOD dialogs, the Five Sec fragments and the NHIE game fragments have the same bare property reads or unused locals, so they get the same cleanup.

The one risk is a comment in TODHowToPlayDialog saying the read may trigger initialisation of firebaseAnalytics before the event is logged. I still need to check that AnalyticsHelper sets up its own analytics instance and does not rely on that side effect. A test should confirm that opening each screen still sends one SCREEN_VIEW event with the same SCREEN_CLASS and SCREEN_NAME values.